In the number-picking list, a points field can show the wrong value after scrolling. When a row is reused for another number, it keeps the points typed for the number that row showed before. Each number's field should show only the points stored for that number, so bets are not misread or entered twice.

Right now onBindViewHolder sets only code_num, either "000" or the row's pananumber. It never touches points_edittext. The holder is its own TextWatcher and attaches itself once, and that listener stays through rebinds. So when a holder is recycled, the EditText keeps whatever text the earlier number had. The stored amount for the new number is never shown. I'll set the field on every bind from GameBox.getByPanaMasterKey(...).katamount for the row's PanaMasterKey, so the stored value is what appears.

Setting the text directly would fire the holder's own TextWatcher. That would write the old number's state back, or re-store the amount, and could change the total. So I remove the holder as a listener before setText and add it back after. I also update the class comment: the listener is attached once, and onBindViewHolder only lifts it while it sets the field. I should check that getByPanaMasterKey and katamount never return null or an absent entry for an unplayed number. The test expects an empty field there. A test should rebind row 0's holder to position 1 and see an empty field. It should then rebind to 0 and see "5", with the total unchanged at "30".